When a device runs in a zone other than UTC, such as Europe/Zurich, the app's date helper mishandles UTC timestamps. Formatting the epoch should give "1970-01-01T00:00:00.000Z", and a job posted 23.5 hours ago should count as 0 days ago. We need a regression test that proves both hold on such devices.

The only code that changes is the test class. So the work is to pin down how DateUtils treats UTC for formatToISO8601Simplified and daysAgo, not to alter DateUtils itself. If either method uses a SimpleDateFormat with the default zone, a literal 'Z' suffix would label Zurich local time as UTC. The epoch would then come out as 01:00 with a Z, and daysAgo would parse UTC strings as local time and be an hour off. I add a test that switches the default zone to Europe/Zurich, builds DateUtils(app) after the switch so any formatter made at construction picks up that zone, and restores the old zone in a finally block so other tests are not affected.

The test checks two things. First, Date(0) must format exactly as the UTC epoch string. Second, a timestamp 23h30m in the past, formatted by a formatter pinned to UTC, must yield 0 days. The half-hour margin matters: an hour's shift from a wrong zone would push it past 24 hours and give 1. The new test also needs the DateUtils import, and probably TimeZone, SimpleDateFormat, Locale and Date, which may already be imported.